The audit tool fragment's view binding does not compile because it refers to the layout and id resources under names the project's generated resource class does not provide. It should use the app's normal resource references, so the module builds and the tool screen inflates its layout and grid.

Right now AuditFragmentToolBinding imports com.bytedance.android.R$id and R$layout as if they were top-level classes. It uses them to inflate audit_fragment_tool and to look up gridLayout in bind. The generated R class exposes id and layout as nested classes, so in source these imports probably do not resolve, and the file fails to compile. The other audit bindings, for the assistant fragment and the xinjian and huahuamanghe items, have the same imports and need the same fix. After this, I should probably search for any other R$ references still left.

The fix is to import com.bytedance.android.R and write R.layout.audit_fragment_tool and R.id.gridLayout. I'm not adding explicit nested-class imports such as R.id; using R directly matches how the sibling bindings are being written. Nothing else in the flow changes. The layout is still inflated without attaching, then added to parent when attachToParent is true, and a missing gridLayout still breaks out of the missingId block. A test should inflate the layout and check that the GridLayout is bound, and it should check that binding a root without gridLayout fails through the missing-view path.